The send button on the referral feedback detail screen still builds its launch intents through the old factory methods on the add-feedback and absence-reason screens. Those entry points are being replaced, so the screen must use the current ones to keep building and keep both routes working.

When the user taps common_send, the handler looks at the radio group. If btn_id_0 is checked, it opens AddReferralFeedbackActivity. Otherwise it opens AbsenceReferralReasonActivity, and that includes the unchecked case, where the id is -1. Both screens get referralId and are started for a result with REQUEST_CODE. Today both intents come from a method called createReferralIntent on each target. Those factories are probably being renamed on the target activities, as other referral screens are also moving to new factory names. The replacements here are createIntent5 and createIntent4, and it is unclear why they are named that way.

I only swap the factory calls. The branching, the -1 fallback to the reason screen, referralId and REQUEST_CODE all stay as they are. Keeping the old name as an alias would leave two entry points to maintain, so I'd rather update the callers. I still need to check that the new methods take (Context, int) and put the referral id under the same extra key the targets read. I should also search for any remaining createReferralIntent callers.

A test should pin down two things. With btn_id_0 checked, send launches AddReferralFeedbackActivity carrying the referral id. With nothing checked, it launches AbsenceReferralReasonActivity. In both cases the result should come back under REQUEST_CODE.